Layout IDs for list item views are spread across several holder classes (LayoutResources, LayoutIds). Holders and adapters point at different classes for the same kind of value. I want every layout reference to go through one consolidated resource-ID class. That keeps lookups consistent and makes the codebase easier to navigate.

NewGoodsHolder.create inflates item_new_goods through LayoutResources, and it already imports ResourceIds for its view IDs. Sibling holders and adapters do the same thing in different ways: CreditLogHolder, MiaoshaTimeHolder and SpecGridHolder use LayoutResources, while SeckillTimeAdapter and CategoryAdapter use LayoutIds. That split is the inconsistency I want gone. Layout references are moving to ResourceIds2. I'm not putting them into ResourceIds because that class holds view IDs, and merging the two would probably risk name collisions between layouts and views.

In this file the change is only the import and the single inflate call. Behavior stays identical as long as ResourceIds2.item_new_goods resolves to the same layout. I still need to check that ResourceIds2 actually defines item_new_goods and every other layout name being migrated. I also need to make sure no remaining caller imports LayoutResources or LayoutIds before either class can be retired. A build plus a quick inflate of each holder would confirm nothing regressed.